The generated binding classes (FragmentOosSheetBinding, ContactUsSheetBinding, HomeFragmentBinding and the others) read DataBindingUtil's internal sMapper field directly in their static inflate and bind methods. They should stop depending on that field while inflating and binding exactly as they do now.

In each binding class, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. They never use it and then delegate to the overload that takes a null component. Some classes carry comments saying the read exists only to make sure DataBindingUtil and its mapper are initialised. That ties every binding to an internal static field. Probably the field is being hidden or reworked, so this access has to go.

I plan to keep the mapper local but assign null. This is a small, uniform edit across all the binding classes, including the other files not covered here, and it keeps the DataBinderMapperImpl reference in use. Deleting the line would be cleaner but would touch more in each file. I still need to confirm that the delegated overloads reach DataBindingUtil themselves, so initialisation still happens without the explicit read. The comments about initialising the mapper become misleading and should be reworded or removed. A test should inflate and bind each class through these short overloads and get a non-null, correctly typed binding.